Deep links that should open a web page do not show the page correctly. The web view screen is moving to a new package under the user UI, and its start method now takes the title before the URL. The deeplink handler should open the right page and pass an empty title.

Right now DeeplinkActivity imports WebViewActivity from the ui.webview package. In openWebView it calls WebViewActivity.start(this, url, ""), which passes the URL second and an empty string third, and then calls finish(). The web view activity is relocating to com.ralnotra.android.ui.user. That version of start probably takes the title before the URL. If the call kept its current order, the URL would end up in the title slot and the page would load an empty address. So I'm updating the import to the new package and swapping the arguments to start(this, "", url). I'm keeping the title empty, as it is now, and leaving the finish() call unchanged.

I still need to check every other caller of the old WebViewActivity for the same argument order. I also need to confirm the old class is gone, so that no stale import keeps compiling by mistake. A test should open a web-view deep link and check that the launched intent carries the URL in the URL extra and an empty title.